The social plugin interface gives callers no way to ask which API base URLs to use. Reward, user and application calls each need their own base, and that URL choice has to be made elsewhere. Plugins should expose these bases, with sensible defaults, so each implementation doesn't hard-code them.

SocialPlugin today offers login, share and pay entry points, plus getPluginClass and getChannel, but nothing about where its HTTP calls go. The reward endpoints (Home/..., Charge/..., Withdraw/...), the user endpoints (v1/...) and the application endpoints (application/...) live under different bases. ApiUrls already knows these through getV2Url, getBaseUrl and getApiUrl. I want the plugin to answer for each base so that a channel can point somewhere else by overriding one method.

I'm using default methods so that current implementations keep compiling and, unless they override, get the ApiUrls values. getHost and getContext are plain aliases for getBaseUrl. Callers that read either one follow a getBaseUrl override, and nothing has to change in two places. Adding the ApiUrls import from app.usercenter is the only other edit to this file. Call sites that still build these URLs themselves probably need a look. A test should check that each default matches its ApiUrls counterpart, and that overriding getBaseUrl also changes getHost and getContext.